The root render composable works out dark versus light mode itself from the app's theme setting. Other parts of the app probably need the same answer, so the decision should come from the app view model, keeping every screen consistent with one rule.

Right now render reads appState.themeMode.value and maps it inline. Light gives false, Dark gives true, and System falls back to isSystemInDarkTheme(). The result picks darkColorScheme or lightColorScheme and is passed to LocalAppTheme.of. Any other place that needs to know the theme has to copy that same when-expression, and the copies can drift apart, for example if a new ThemeMode value is added. So I'm moving the mapping behind appState.isDarkTheme() and having render just call it. That also lets me drop the isSystemInDarkTheme import here.

The System case still needs a composable context to read the platform setting. That means isDarkTheme is probably a @Composable function on AppViewModel, and I need to check that it is declared that way and still reads themeMode.value so recomposition follows changes. The MaterialTheme, CompositionLocalProvider and Scaffold wiring stays as it is. A test should set each ThemeMode and check the chosen colour scheme, including System following the platform dark setting.